In the party organisation add form, the type and level pickers offer each other's options, so a new organisation gets its type and level codes swapped. Each picker should offer its own list so the stored codes are correct.

In PartyOrgPickers, orgTypeOptions returns the list starting with "社区（居委，村委）" and "小区", with codes such as "1001" and "2002" in the last argument. That is really the organisation level list. The function named orgLevelOptions returns the other list, whose code sits in the first argument and whose last argument is empty, and that list is really the types. The callers probably bind each picker to the function whose name matches it, so each form field shows the wrong list.

I could swap the call sites instead. But then the names would still lie to anyone reading the object, so I am swapping the two function names and leaving the list bodies alone. I still need to check every caller of both functions, including Java callers through @JvmStatic and any detail screen that turns codes back into labels, because they all flip meaning together. A test should fill in the add form, pick type index 2 and level index 0, and check that the stored orgType is 3003 and orgLevel is "1001".